On the "Mine" tab, the heart ("love") waterfall can be switched between two lists: the published list and the other list. After you have scrolled and loaded more than one page, switching lists or refreshing rebuilds the waterfall but shows only part of the loaded items: one page-sized slice tied to the current page, not everything already fetched. The rebuilt waterfall should show every loaded item from the top, in order. Each load should also fetch a smaller page, so the first screen comes up faster.

The love waterfall keeps all fetched items per list in loveDatas_p and loveDatas_g. When a list is shown, loveDatas is refilled from one of them, love_waterfall_container is cleared with removeAllViews, and setLoveInit is called. Then AddItemToContainerLovePublish is called with current_page_p or current_page_g and page_count. loveDatas holds everything accumulated so far, but that call probably draws only one page-sized slice at the current page position. Once the user has paged forward, earlier items disappear from the rebuilt view. The same pattern appears in four places, two near the top of the fragment and two further down, and all four need the same fix.

Since the container starts empty after removeAllViews, I will render from the start across the whole list: AddItemToContainerLovePublish(0, loveDatas.size()). I could reset current_page_p and current_page_g to 0 instead, but that would discard the paging position. The next scroll load would then refetch pages already held. I still need to confirm how AddItemToContainerLovePublish reads its two arguments, so that 0 and a count equal to the list size cover exactly every item. I also need to check that the pool of detached views waiting for reuse does not hand back stale views after the container is cleared. I am also lowering page_count from 20 to 10. I should check that the request and the end-of-data check both use page_count, so that a short final page still stops further loading.

A test should load at least two pages in one list, switch to the other list and back, then refresh. Each time, every fetched item should appear exactly once, in order, starting at the top. It should also cover a list with fewer than 10 items and an empty list, which should still show no_layout.